The game list adapter still calls the image loader through the unclear single-letter method `a(...)`. Other screens are moving to the readable Universal Image Loader API, so this adapter should load icons through the same named call. It needs to stay consistent and keep compiling once that move is done.

In getView the adapter loads the game icon in two places. In grid mode the load happens right after the name is set. In list mode it waits until the type label (街机 and the others) is set, and then runs only when iconUrl is not null. Both places call activity.imageLoader.a(iconUrl, iconView, activity.imageOptions). The other activities are switching their fields to ImageLoader and DisplayImageOptions and call displayImage. The owning activity's imageLoader field probably changes type the same way, which would make `a` unresolved here. I still need to check that.

The fix is a direct rename to displayImage with the same three arguments. I keep the grid/list branching and the null check on iconUrl exactly as they are, so ordering and behaviour do not change. Type 1 entries still use the bundled icon and never touch the loader. A test should confirm that grid rows always request the icon and that list rows skip loading when iconUrl is null.